The screen builder that reads the current domain's custom layout JSON will not compile. Its imports still point at the old app.client.player package tree, for example app.client.player.R, app.client.player.main.epg, app.client.player.series.activities and app.client.player.vod. The shared classes it uses (R, favourites, EPG, settings, network status, catch-up, multiscreen, series and VOD) now live under app.media.player, with new sub-packages such as core.epg, core.ui and series.ui. The builder needs to resolve those classes again, with no change in what it does, so the app builds.

Today this builder imports R, FavouritesActivity, NewEpgActivity, NewEpgSettings, SettingsActivity, NetworkStatus, CatchUpActivity, MultiScreenActivity, the series activities, DelayedSetupHost, SeriesHeader and the VOD models and adapters, all from app.client.player. The other builders and helpers that use these same classes now import them from app.media.player. There, the former main.epg is core.epg, main.activities is core.ui, and catchup.activities, multiscreen.activities and series.activities are each ui. The vod and favourites paths keep their shape, and so does series.models. New adapters such as CategoryAdapter already import from app.media.player.series.ui, core.epg and vod.adapters. So the old names in this file probably no longer resolve.

The fix is to repoint each import to its new package and leave the code body alone. I am not adding aliases or forwarding classes under the old package. That would keep two trees alive, and the other files have already moved to the single app.media.player namespace. The app.client.tv.ui.common.SearchAllActivity import and the com.galdevex, com.dalnebex and com.brivetor adapter imports are a separate question. I leave them as they are, because nothing here says they moved. Some app.client.player.main classes, such as User, are still imported from their old place by the other files. So not everything under app.client.player has gone, and I only change the entries that have a new home.

The main risk is a wrong sub-package. For example, NetworkStatus is now core.ui and not a utility package, and DelayedSetupHost is series.ui. There is not much behaviour to test. A clean compile of this builder proves the imports resolve. After that, it is worth a smoke test that opening each screen type from a custom layout, such as EPG, settings, series, catch-up and multiscreen, still launches the right activity.